When a launcher icon is tapped and selecting the item throws, the exception is swallowed silently. The failure leaves no trace, so developers cannot tell why a tap did nothing. Such failures should be recorded in the device log, with the stack trace, so they can be diagnosed.

Each icon layout in LauncherIconsFragment gets an OnClickListener. The listener casts getActivity() to LauncherActivity and calls checkRequiredFieldsAndSelectItem(item) inside a try, and the catch block is empty. The code comment says outright that exceptions are dropped. That catch covers more than the intended case of a host that is not a LauncherActivity. Real errors inside the selection call, or a null activity, also disappear without a sign.

I'll keep the broad catch. The comment says that doing nothing when the host isn't a LauncherActivity is the intended behaviour, so I don't want to rethrow or crash. Instead I'll call Log.e with a tag of "LauncherIconsFragment", a short message and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say exceptions are logged. The click still has no user-visible effect on failure. A test should check that a throwing selection does not crash and does write an error log entry.